IConfirmOfferData still declares a secondary constructor that assigns each field by hand. The other reactive data holders now use a primary constructor with property initializers. I want this class brought into line with them, so that the data classes read the same and are easier to maintain. Callers should see no change: every field stays nullable and defaults to null, and a no-argument construction still works.

Right now IConfirmOfferData extends UTSReactiveObject without a primary constructor. It declares six open nullable properties: addTime, avatar, displayName, steamAddTime, steamId and steamLevel. A secondary constructor with null defaults assigns each one. Material has the same arrangement and is being converted to a primary constructor whose parameters initialize the open vars directly. I'll do the same here: put the parameters in the class header, call UTSReactiveObject() as the supertype, and initialize each open var from its parameter.

I could declare them as `open var` parameters in the header, as TSeekBuySupplyItem does. I'll keep plain parameters and separate property declarations instead, which matches Material and RecipeDetailData__1. The parameter names, order, types and null defaults must stay exactly as they are so that positional and named call sites still compile. The properties stay open var, so subclasses can still override them. The wrapping method that creates the reactive object keeps its signature.

A test should check two things. First, IConfirmOfferData() gives all-null fields. Second, named arguments land on the matching properties, in particular steamLevel as a Number and steamId as a String.